Asking a SAF-backed file whether it is a directory deletes the document instead of answering, so a harmless check destroys user data. The method that should report the file's size reads the modification time instead. Both should return correct answers and have no side effects.

Right now `isDirectory()` returns the result of `DocumentsContract.deleteDocument` on `this.uri`. Any caller that only wants to test the type erases the document, and gets `true` when the delete succeeds. I'll query the content resolver for the `mime_type` column and compare it with `DocumentsContract.Document.MIME_TYPE_DIR`. That is the standard way SAF marks directories. I'll keep the existing pattern: catch any exception and return false, and close the cursor in a finally block with `CursorUtils.closeQuietly`. An empty cursor fails `moveToFirst()`, and a null cursor throws on `moveToFirst()`, which the catch turns into false. A null mime string simply fails the equals check.

Further down, the method whose comment says it returns 0 for no row, a null value or a failed query is probably the size accessor. It queries `last_modified`, so it returns a timestamp. I'll switch the projection to `_size` and keep the zero fallbacks unchanged. Tests should check that `isDirectory()` leaves the document in place, returns true for a directory mime type and false for a file. They should also check that the size comes from `_size`.